The queue that hands recorded events to the monitor-probe pool is still typed to the ad-specific event type. The ANR diagnostics now record generic business events, with renamed fields, in the request tracker and the stats builder. The queue needs to accept and deliver that same event type so recording and draining keep compiling and working.

Right now TaskQueue is typed to AdEvent in four places: the Consumer interface's consume method, the ConcurrentLinkedQueue field and its constructor call, the offer parameter, and the local variable drain polls into. RequestTracker's recordAttempt and recordEvent already take BusinessEvent, so a queue that carries AdEvent cannot feed its consumer into them. The cause is only the type, not the queue's behaviour. I'll switch all four places to BusinessEvent and leave the rest alone: the semaphore-gated offer, the early rejection of a null event before any permit is taken, the permit released before consume, and the size counter.

I won't add an adapter or a generic type parameter. The queue has one event type, and a conversion layer would only hide the rename. Any code that creates a TaskQueue or implements Consumer probably still names AdEvent and needs a look. A test should pin down that offer(null) returns false without taking a permit, that offers are refused once capacity is full, and that drained BusinessEvents reach the consumer in FIFO order.